The theme screen, which shows built-in themes in a two-column grid, still extends an unclearly named base class and reports sessions through an unclear analytics helper. It should use the standard AndroidX compat activity and the Umeng analytics agent, like the other screens.

ThemeActivity currently extends j_2 and, in onPause and onResume, calls Analytics.onPause and Analytics.onResume from the c.r.a package. Neither name says what it is. The settings, draft and image production screens are moving to AppCompatActivity and com.umeng.analytics.MobclickAgent. If this screen keeps the old types, the codebase mixes two base classes and two analytics entry points. I switch the superclass and the import directly rather than keep a thin wrapper around the old names, because the other activities are calling the real APIs directly too.

The session reporting should stay exactly as it is. onPause calls MobclickAgent.onPause and onResume calls MobclickAgent.onResume, each after the super call and with ThemeActivity.this as the argument. Unlike SettingActivity, this screen has no page start or end calls, and I don't add any. The rest of the class still needs a look for any method it inherits from j_2 under a short, unclear name, since such a call would not exist on AppCompatActivity. A test should confirm the screen builds and launches, the grid still shows, and a pause and resume reach the Umeng agent.